The company list screen no longer builds against the refactored modules it relies on. The badge mapper, the hide/show view helpers, the view model, the list adapter, the tracked company launcher, ThemeManager and the view-state classes have all been renamed or moved, and the screen still uses the old names. Separately, when a UTM is already stored, the screen sends no UTM at all when it opens a company, so the attribution that already exists is dropped. The screen should build again, behave as before, and always pass a UTM to the launcher.

Right now the activity imports `toModel` from `badges`, `toPaymentType` from `mappers`, and `hide`/`show` from `extensions`. It sets `lastQuery`, `filter`, `searchQuery` and `legacyListMode` on the view model delegate. It calls `loadMoreCompanies`, builds the adapter with `companyList` and `clickListener`, and matches view states named `FinishCompaniesState`, `EmptyUserLocationState` and so on. Those names have moved or been renamed, so the file breaks at many call sites that each need only a small fix. The badge mapper also changed next to this: `CompanyBadgeResponse` now carries `id` rather than `campaignId`, and `Coupon` comes from `coupon3`. The activity only imports `toModel`, so for the mapper I just repoint the import to `app.company.badge`.

The one real behaviour question is in `navigateToCompany`. The current code uses `UtmStorage.Utm(origin.name).takeIf { utmStorage.getUtm() == null }`. That makes an origin UTM when nothing is stored, but it passes null when something is stored. The launcher then never sees the existing attribution, though whether it reads storage itself I still need to check. I want `utmStorage.getUtm() ?: UtmStorage.Utm(origin.name)` instead. The stored value wins, and the origin UTM is the fallback, so the comment stays true: an origin UTM is attached only when none is stored. The launcher's named arguments also change to `company`, `launchOrigin` and `utm`, and `CompanyLaunch` now takes `id` and `type`.

For the company type I am dropping the `toPaymentType()` mapper and calling `CompanyType.fromValue(company.partnerIntegration)` directly. I should confirm that this gives the same result the old mapper did for every value, including a null `partnerIntegration`. Otherwise, tapping a company might open the wrong screen without any error. `LaunchOrigin.fromSource` becomes `LaunchOrigin.parse`, and I should also check how it handles the literal string "null". `readIntentExtras` produces that string through `toString()` when the extra is missing.

Most of the other changes are plain renames, and I keep the order and logic as they are. `readIntentExtras` still calls `onStoreListOpened` whether or not there are extras. The filter now goes through `setFilter`, so any side effect in that setter now runs during extras parsing, and that is probably intended. `setViewModel` replaces `observeViewModel`, and it still runs before the view-state observer is registered. ThemeManager exposes `blackoutColor()` and a `isDarkTheme` property. The highlight views use property setters for `disclaimer`, `description` and `highlight`. The adapter flag becomes `isRefreshOrNewCompany`, but I keep the offset rules as they are: a first load sets `offset` to the page size, and an append adds to it.

Some things stay exactly as they are: the pagination check `lastVisible >= totalCount!!`, turning on the refresh spinner before `getMoreCompanies`, and the toolbar title falling back to `defaultTitle` when `searchText` is null or empty. The view-state `when` must still cover every variant, so the renamed `FinishCompanies`, `EmptyUserLocation`, `EmptyCompanies` and `NoInternetConnection` each keep their old handlers.

Tests should pin down the UTM choice. With a UTM in storage, the launcher gets that exact object. With storage empty, it gets a `Utm` built from `origin.name`. A second test should check that a tapped company with a given `partnerIntegration` resolves to the same `CompanyType` as before, and that the source string from the intent maps to the expected `LaunchOrigin`. A final check should confirm that an intent with no extras still triggers `onStoreListOpened` and leaves the default title in place.